The composable lambda classes and small action callbacks in the app, such as AppointmentHints, return a project-specific singleton, D1.D.a, as their "nothing" result instead of Kotlin's standard unit value. This is hard to read, ties every callback to an unclear internal class, and risks mismatches with Kotlin code or Compose runtime paths that expect the real kotlin.Unit. Every such callback should return the standard Kotlin unit value in all of its branches, consistently across the codebase. Rendering and actions must behave exactly as before.

AppointmentHints implements Q1.e_2 and its two-argument method switches on a variant. Cases 0 through 13 and a default branch each render a single Compose element: an icon with a tint, or a K1_2.b text label such as a date hint or an optional-notes hint. Each branch then returns D1.D.a. None of the callers use that value. It only signals that the lambda finished. Many other classes follow the same pattern, including CallStatusContent, CallConfirmAction, ButtonLabel, the save and submit actions, and the panel contents. Some of them hold D1.D.a in a local `unit` variable and return it from several places.

The problem is the return value itself. These interfaces are the function shapes that Kotlin lambdas compile to, and a function with no meaningful result in Kotlin returns kotlin.Unit.INSTANCE. D1.D.a is probably intended to be that same value, but its name is unclear and nothing in these files proves it is identical to kotlin.Unit. If it is a separate object, any Kotlin code that checks the result against Unit, or casts it to Unit, will behave differently than the author expects. Even if it is the same object, routing every callback through an opaque alias makes the code harder to follow. I want one well-known value everywhere.

In AppointmentHints I'll write the fully qualified kotlin.Unit.INSTANCE in every branch and leave the imports alone. That keeps the edit local to the return statements. Files that imported D1.D and returned a bare D.a, such as PendingRecordsCard, PerformanceCardContent and PermissionStatusContent, get an import of kotlin.Unit instead, with the D1.D import dropped. In those files a bare Unit.INSTANCE reads naturally. I considered keeping D1.D as a thin alias that delegates to Unit. That would leave the indirection in place and let new code keep copying it, so I'd rather replace the references outright.

The branch bodies stay exactly as they are. The composer calls, the skip checks, the string arguments and the flag values like 3504 and 131070 are untouched, so rendering cannot change. The one behavioral risk is identity. If some caller compares a returned value against D1.D.a by reference, that comparison would start failing once D1.D.a and Unit are different objects. I still need to search for such comparisons. For classes that store the result in a local `unit` variable, only the initializer changes. Every return path that reads the variable then picks up the new value automatically, and I'll confirm that no path returns D1.D.a directly. SchoolSelectionUpdater still calls E1.D.R, which is a different class, so I leave it alone.

This has to land across every Q1.a_2, Q1.c_2, Q1.e_2, Q1.f_2 and Q1.h_2 implementer at once. A partial change would leave the app mixing two "unit" values, which is worse than either choice alone. After the edits, a project-wide search for D1.D.a, and for bare D.a in files that imported D1.D, should find nothing. Whether D1.D has any remaining users, and whether it can be deleted, still needs a look.

For tests, I'd invoke AppointmentHints' method for each variant from 0 through 13, plus one value that falls to the default branch. I'd use a composer that takes the skip path and assert that the result is the same instance as kotlin.Unit.INSTANCE. A similar check on a couple of the action callbacks, such as AppendCharCallback, would confirm the pattern holds outside the composables. A grep-based check that the old reference is gone guards against regressions.